Many function-object classes import kotlin.jvm.internal.Lambda under the alias LambdaBase and extend it by that name. The alias hides which base class is meant and makes these files read unlike the rest of the codebase. They should use the plain Lambda name everywhere, with no change in behaviour.

In ComposeLambdaDispatcher, the class imports kotlin.jvm.internal.Lambda as LambdaBase and extends LambdaBase<Any?>(1) alongside (Any?) -> Any?. The same alias appears across many other lambda classes: the sid.sdk.init actions, RangeOffsetMapper and others. The alias is not doing anything. This file has nothing else named Lambda that could clash with it, so it only adds a name a reader has to map back. I drop the "as LambdaBase" from the import and write Lambda<Any?>(1) in the supertype list. The arity argument stays 1 and the type parameter stays the same, so the class hierarchy is unchanged and caseIndex dispatch is untouched.

I could instead keep the alias and document it. That still leaves two names for one class, so a plain import is cleaner. The edge case is a file where a local Lambda symbol would clash. Each file needs a check for that before I drop its alias, and any file still using LambdaBase has to be updated in the same pass, or it stops compiling. There is no runtime change to test. A successful compile is enough.